When the app lacks the CALL_PHONE permission, tapping a phone number in the main screen's call action does nothing. The exception is only logged. Users should still be able to reach the number, with the dialer opened and the number filled in, instead of a silent failure.

Right now the call helper in MainActivity fires an "android.intent.action.CALL" intent. It uses the given phoneStr, or the hotline "tel:400-000-0000" in the else branch. Each branch catches SecurityException and only calls printStackTrace(). So when CALL_PHONE isn't granted, the user taps and nothing happens. ACTION_CALL is what needs the permission. ACTION_DIAL doesn't, because it only opens the dialer with the number filled in. I'll fall back to ACTION_DIAL inside each catch, with the same tel: URI. I'll keep logging the exception and update the comment so it says the dialer opens instead. Requesting the permission at runtime would be another route, but that needs more flow than this quick fallback.

Both branches need the fallback. StationMapActivity has the same pattern and gets the same treatment, and MeFragment's dialog handler, which has no catch at all, gets the same ACTION_DIAL fallback. A test should deny CALL_PHONE and check that an ACTION_DIAL intent goes out with the exact same URI in both branches. It should also check that the direct call still happens when the permission is granted.